The call-through log page and its sibling call-log page are written against support-library names that are unclear: the fragment base class, its superinterface and the adapter base class are single letters, and so are calls like d(), a(...), b(...), c(...) and a_(...). Against the real support library these names do not resolve. The pages do not build, and their lifecycle and loader hooks are never invoked. The pages should use the documented fragment, loader and cursor-adapter API, with unchanged behaviour: paging, context-menu delete, edit mode and the delete-icon swap.

Right now CallThroughLogFragment extends android.support.v4.app.u and implements android.support.v4.app.y. It overrides methods named a(MenuItem), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle), a_(int) and two a(...) overloads that take android.support.v4.content.f. It reaches its activity through d(). From the bodies, the roles are clear enough. a(MenuItem) handles the context-menu delete. The three-argument a builds the root view. b and c are the create and activity-created steps. a_ creates a CallThroughCursorLoader. The two loader-typed a methods hand a cursor to the adapter through adapter.c(...), or clear it. d() is used wherever an activity is needed: toasts, CallLogDatabase.getInstance, the menu inflater and findViewById on R.id.delete_call_log.

The root problem is that none of these names match the public support library. The @Override annotations cannot bind to anything real, so the class does not compile against the library. Even if it did, the framework would call onContextItemSelected, onCreateView, onActivityCreated and the loader callbacks, and never these letters. So I rename each method to the real hook it stands for. The base becomes ListFragment, which fits because the adapter code reads the list through the fragment. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. Every d() becomes getActivity(), and every super call is renamed to match.

I considered keeping raw Loader and Object types to stay close to the current shape. That would keep the explicit cast in the load-finished path. Typing the callbacks on Cursor changes three things. onCreateLoader takes the (int id, Bundle args) signature the interface requires. onLoadFinished receives a Cursor directly, so the local cast goes away. onLoaderReset takes Loader<Cursor>. The adapter's c(...) corresponds to swapCursor, which fits loader-managed cursors because the loader, not the adapter, owns closing them. I keep the paging logic in onLoadFinished untouched: the comparison against previousTotalCount, restoring the saved scroll position and advancing the page.

pageSize loses its private modifier. The loader is constructed with the fragment, so the loader probably reads the page size to build its query. That needs package access once the code compiles honestly, and I still need to confirm the loader reads it. Its value stays 50. The edit-mode code keeps the same behaviour: it swaps R.id.delete_call_log between ic_delete and ic_menu_delete and calls notifyDataSetChanged, now through getActivity().

This cannot land alone. AllLogFragment has the same structure and needs the identical treatment, including pageSize. CallLogAdapter and CallThroughLogAdapter extend android.support.v4.widget.a. They need to become CursorAdapter subclasses: the constructor takes the activity and a null initial cursor, and the view-creation and binding hooks become newView and bindView. Their references to fragment.d(), fragment.l() and fragment.G() have to become getActivity(), getLayoutInflater(null) and probably getListView(). The cursor loaders take the fragment and will likely need the same kind of cleanup. The other callers I still need to look over.

A test should pin down the behaviour that the renames could silently break. Choosing the delete context item with menu info should delete that row's id and show the "Deleted." toast. Choosing it without menu info should still return true. Other items should fall through to the superclass. A finished load should put the cursor into the adapter, and a reset should clear it. A load that grows the row count should advance the page and restore the scroll position. Entering and leaving edit mode should flip the delete icon and the select-all header visibility.